Every Robolectric test that starts the App against stubs/server repeats the same setup by hand: it installs the fake Android keystore before the class, stops Koin after each test, and starts and stops the stub server. The copies can drift apart, and the order of the Koin and stub-server rules is left to chance. We want one shared setup that these tests inherit, with a fixed rule order.

Right now LockFragmentTest, KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest each declare the same things. There is a companion @BeforeClass that calls FakeAndroidKeyStore.install(), a StopKoinRule as @get:Rule, and a StubServerRule as another @get:Rule. Neither rule is given an order, so JUnit is free to nest them in either order. The keystore has to be in place before the class's first test, because Robolectric creates the App, and the App's start needs the keystore, before the test and its rules run. Koin should stop outside everything else, with the stub running inside it.

I'll move this into a small hierarchy. AppTest holds the keystore @BeforeClass and the Koin rule at order Int.MIN_VALUE, so the Koin rule is always outermost. ServerTest extends AppTest. It takes a StubServerRule, defaulting to the standard one, exposes it as stub, and adds a server shortcut. That lets tests that need other accounts pass their own rule.

Each test class then just extends ServerTest and drops its now-unused imports. In KeychainRepositoryTest the private server property goes away, since the base class provides it. ShareLinksTest keeps using stub.server.

To check this, the moved tests should pass unchanged. A test that runs after another in the same class should confirm that Koin has been stopped and the stub server has started fresh.